The new-SPU approval notification can only be fed a raw JSON array, together with a failure counter and a message builder that it fills in. Callers that hold typed approval requests have to serialize them by hand and then pick through string maps for the results. They want to pass typed requests and get back typed results listing the entries that failed, each with its source id and message.

Right now `RequestReportManage` has only `newSpuApprovalNotify(JSONArray, AtomicLong, StringBuilder)`. It returns a list of `Map<String,String>` failures, and the interface javadoc warns that `failedNum` and `strBuilder` are mutable and get updated by the call. `NewSpuApprovalNotifyReq` now carries `sourceId`, `status`, `spuId` and `remark`, so a typed overload taking `List<NewSpuApprovalNotifyReq>` and returning `List<NewSpuApprovalNotifyResp>` makes sense. I'll declare it on the interface too.

I'd rather not duplicate the approval logic. The new overload serializes the request list with fastjson into a `JSONArray` and hands it to the existing method, giving it a fresh `AtomicLong(0)` and an empty `StringBuilder` that the caller never sees. Each failure map then becomes a resp, with its `sourceId` and `message` copied over. That relies on the failure maps really using those keys, and on the JSON field names of the request bean matching what the JSON path reads, so I still need to check that. A test should cover these cases: a mix of good and bad entries gives back exactly the bad ones with the right sourceId and message, an all-success input gives an empty list, and an empty request list goes through without error.